The SMS and voice verification fragments each have a method that empties the code field when their step is shown again. It is called by the opaque name `a()`, so SmsAuthActivity's `showFirstStep` and `showSecondStep` give no hint of what they do. I want a name that says it clears the entered code.

Today `showFirstStep` and `showSecondStep` cast pages 0 and 1 of `pagerAdapter` to `SmsSendFragment` and `VoiceAuthFragment` and call `a()` on each. Only the body of that method tells you it blanks `codeView` when the view exists. The name is unclear, and anyone reading the activity has to open each fragment to learn what the call does. I'll rename the method to `clearCode()` in both fragments and update both call sites together, so the activity reads as intended. I'm leaving the other short names like `tabLayout.a(0).c()` alone, because renaming them reaches into widget code outside this scope.

Behaviour must not change. The null check on `codeView` and the `setText(null)` body stay exactly as they are. The method keeps package-private access, and I still need to confirm nothing else calls `a()` on these fragments. A test should show each step is selected and its code field is emptied, with no crash when the view isn't created yet.